The test host's wait for a freshly built composition to appear is stuck inside the "new song" helper. The file-menu tests therefore keep their own copy of the same polling loop for songs opened from a file. Tests need one shared way to wait until any composition is built and back on screen. They also need a plain, non-blocking way to read the current screen, because with an alert MicroEmulator switches screens at once.

Today the new-song helper in Host issues the new command and then polls up to 1000 times, sleeping 10 ms each time. It stops once app.composition is non-empty and current() returns it, then hands back waitFor(app.composition). current() itself posts a Runnable through callSerially, waits up to 10 seconds on a latch, and only then reads getCurrent(). That is right for ordinary setCurrent, which only queues the switch. But with an alert the switch happens at once, so callers that just want the screen as it stands pay for a round trip through the event queue. MenuFilesTest duplicates the loop in its private opened() helper, built on Host.current().

I'll lift the loop into a public static loaded(Commands) that takes any composition, so the new-song helper returns loaded(app.composition). I'll split current() into two. The public version returns getCurrent() directly and no longer throws InterruptedException. The queue-draining version becomes a private currentAfterQueue(), which only loaded uses. MenuFilesTest then drops opened() and calls Host.loaded((Commands) Host.waitFor(title)). Existing tests that open songs from memory and from e/ should still pass, which shows the shared wait matches the old behaviour.